Callbacks across the app are typed with a scatter of single-method interfaces such as Action0, Action1 and Action2. Elsewhere the same shapes go by Callback0, NullaryFunction and NavBackAction. The view binder's dispatching action casts captured callbacks to these interfaces, so an ordinary Kotlin lambda passed in can fail the cast, and every caller has to know which name applies. Callbacks should be plain Kotlin function types everywhere, so lambdas pass straight through and the meaning of each callback slot is clear from its arity.

ViewBinderAction holds three captured values, first, second and third, plus a kind byte, and implements Action1. Its single invoke(input: Any?): Any? switches on kind and casts the captured slots to whatever each branch needs. Many of those slots are callbacks. Rename handlers in kinds 1 and 9 and the tilt handler in kind 12 are cast to Action2. Selection, mask, value-change and anchor handlers in kinds 4, 6, 10, 18, 26 and 28 are cast to Action1. The dispose callback in 17, the block in 16, and kind 18's finish callback and the stop callback are cast to Action0. The secondary constructor for kind 17 also takes Action0 and Action1 parameters, drops `unused`, and stores onChange as third.

The trouble is that these interfaces are private names for shapes Kotlin already has. A caller that builds a ViewBinderAction from a normal lambda hands over an object that implements Function1 or Function0, not Action1 or Action0. The cast inside the branch then fails unless the lambda was specially wrapped. The neighbouring code has the same problem under different names: NavBackAction, Callback0, NullaryFunction, TernaryFunction, TwoArgFunction and the drag callbacks. Those are moving to function types in the same pass, so this file has to agree with them. Otherwise a lambda typed () -> Unit in one place gets cast to Action0 here.

One option is to turn each interface into a typealias. That keeps the names but keeps the confusion, since several names would still mean the same type. I would rather write the function types out directly. ViewBinderAction itself becomes (Any?) -> Any?, which its existing invoke signature already matches, so the override stays as it is. Action0 maps to () -> Unit, Action1 to (Any?) -> Any?, and Action2 to (Any?, Any?) -> Unit. Nullable slots need parentheses: kind 18's onValueChangeFinished and the stop callback read from onStopped.value become (() -> Unit)?, so a missing callback still casts to null and the safe call still skips it.

The casts are unchecked. At runtime only the arity interface, Function0, Function1 or Function2, is checked, not the parameter or return types. That fits the untyped slots here, but it means a wrong-arity callback still fails at the cast, while a wrong-parameter one only fails later inside invoke. Return values are unaffected: the Unit-typed two-argument callbacks are only called for their effect. The same treatment covers the values pulled from holders, onDragState.value in the drag branch and onFinish.value in the release branch, both cast to (Any?) -> Any?.

The receivers of these callbacks have to accept function types too. That includes SetObserverDisposer, SharedTransitionScope.anamorphicBlock, the controller's dispatchDrag, the slider's release, and whatever kind 1 and kind 9 hand their rename callbacks to. Each of them needs a look to confirm its parameter types moved along. Every place that constructs a ViewBinderAction, especially through the kind-17 constructor, should also be checked so it passes lambdas rather than the old interface instances.

A test should build ViewBinderAction instances from plain Kotlin lambdas and invoke them without a ClassCastException. Useful cases are kind 17 through the secondary constructor, checking that onChange lands in third and `unused` is ignored, and kind 18 with a null third slot, which must not throw. Kind 1 or 9 should confirm the two-argument rename callback actually fires. The test should also check that the instance can be used wherever a (Any?) -> Any? is expected.